When someone changes their PIN length and abandons the flow before confirming, the app already counts the new length as the PIN length. It no longer matches the PIN that is stored, and the user can get locked out. The length should change only when a new PIN of that length is confirmed and saved. A mismatch retry should also keep prompting with the length the user picked.

Right now picking a digit count from the popup persists it straight away through PrefsManager, before any new PIN exists. The saving code in PinChangeActivity, PinActivity and PasswordChangeActivity clears logininfo and stores the password, but never the length. Quit after choosing a new count and the stored PIN is still four digits while the pref claims otherwise. The mismatch branch also rebuilds its prompt from PrefsManager.getPinLength, so once saving is deferred it would show the old count. I'll make the picker set only the keypad length. Each save block will then write k.length (or pin.length) next to savePassword on the IO dispatcher, and the retry prompt will read binding.pinLockView.pinLength. The picker handlers and the doc comment on the button need updating to match.

In the settings test I'll enter the current PIN, press btnReset and pick the second item. Then I'll assert the pref is still 4. A mismatched pair of five-digit entries should show the toast and the exact "(5 Digits)" prompt. A matching pair should save "56780" and finish with a length of 5. The other activities' tests should move their length assertions to after confirmation.